Call sites that build API requests wire up callbacks through a tangle of differently named setters, such as setSuccessListener, setOnSucceed, setOnNetworkError, setActivity and execute. Callers should use one consistent set of callback and send names on the request class, so code reads the same everywhere and is easier to maintain.

In the popup manager, requestPopupInfo registers its callbacks on the request from ZenterexApi.mainPopup through setSuccessListener and setErrorListener. Other screens do the same job with other names: setOnSuccess, setOnSucceed, setOnFailed, setOnNetworkError, setOnComplete, setOnCheck, setActivity, and both send and execute. The request class is getting a single vocabulary: setOwner, onSuccess, onError, onStart, onFinish and send. Each caller has to move to it, because the old names are going away. Here that means onSuccess for the success listener and onError for the error listener. The lambda bodies stay as they are. The error handler still logs the exception and returns false, which fits onError's Boolean-returning signature.

I am renaming callers rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Callers such as PurchaseHelper and AccountDisconnectionActivity handle non-success statuses through the onOtherResponse property, but this file has no such handler, so the rename is all it needs. A test should check that a successful mainPopup response still reaches onResult on the main thread, and that an error is logged and returns false.